On the scan-code key screen, picking a custom end time after choosing a preset duration (one month, half year, one year, forever) doesn't stick: the end time text jumps back to the preset's value. A hand-picked end date should stay as chosen.

In the time picker's onTimeSelect, the code first writes the formatted end date into endTimeTV and only then unchecks oneMonthRB, halfYearRB, oneYearRB and foreverRb. Unchecking the button that was checked probably fires its group's listener, which applies that preset's end time again and overwrites the text just set. The same pattern sits in the fingerprint, online password and send card presenters, so all four need the same fix.

The simplest fix is to move the setText after the four setChecked(false) calls. The last write then wins whatever the change listener does. I would rather not touch the listener or add a guard flag, because reordering keeps the fix local to the picker callback. A comment should explain why the order matters. A test should check a preset first, then pick a custom date, and assert that the end text shows the picked date.